In the scenic spot order screen, the dialog for choosing how many tickets to buy still writes to fields with older, vaguer names (orderType, orderTypes, orderTypeView, unitPrice). Because the activity's fields are being renamed to describe tickets, this listener must follow so it builds and keeps updating the ticket count and the total price.

At present OrderTypeClickListener stores the chosen index in activity.orderType. It shows ScenicSpotOrderActivity.orderTypes[which] in orderTypeView and orderTypeLabel, and it sets totalPriceView to "￥" plus unitPrice × (which + 1). The array really holds ticket counts, and the index it chooses is one less than the ticket count, not a type. The activity is probably moving to ticket-based names: selectedTicketIndex, ticketCounts, ticketCountView, ticketCountDetailView and priceValue. The hotel and date listeners are being moved onto renamed activity members in the same way, so this listener has to point at the new names or it will not compile.

I am keeping the behaviour exactly as it is. The index is stored, both views get the same label, the total is still priceValue × (which + 1), and the dialog is dismissed. I am renaming rather than adding any wrapper. The class name and the header comment still say "order type", but I only fix the comment to say ticketCounts and the price multiplier.

One thing still needs a look: that the activity really declares these new members with matching types, and that priceValue is numeric so the multiplication still works. A test should check that choosing index 2 with a price of 50 shows ￥150, and that both ticket views show ticketCounts[2].